The text-view binding refers to its layout through a nested-class import written as `R$layout`, which ordinary Java source cannot resolve, so the module fails to build. The binding should compile and keep inflating the same layout resource.

Right now `TextViewBinding` imports `com.bratavex.mirroring.util.connectsdkhelper.R$layout` and inflates `R$layout.l`. The `$` form is how the nested class is named at the bytecode level, not how Java source names it, so javac can't resolve the import. The fix is to import the generated `R` class and write `R.layout.l`. That keeps the same resource, the same `inflate(..., parent, false)` call, and the same manual `addView` when `attachToParent` is true. I'd rather not switch to a fully qualified name or some other indirection, because the sibling bindings such as `SettingsPanelBinding` are moving to the plain `R` import too. Keeping them consistent means one idiom across every binding.

Other bindings that still use `R$id` or `R$layout` need the same edit. That probably means checking every `bind` lookup, not just the `inflate` call. A test should inflate this binding with a null parent and with a real parent and `attachToParent` true. It should check that the root is the expected view and that it ends up attached only in the second case.